The tab listeners and tab setup in the dealer UI set text styles with raw integer literals, 1 for bold and 0 for normal. Some call sites carry comments explaining the numbers and others don't. The style values should be readable on their own, without explanatory comments, so the code is easier to maintain.

In VehicleDropOffRightTabListener, the selected right tab's text is made bold with setTypeface(null, 1). Its sibling listeners do the same, and PostBoardFragment resets deselected tabs with style 0. Nothing is functionally wrong, since 1 and 0 are the values Android uses for bold and normal. The problem is readability: the left listener and PushTabClickListener each need a comment ("Style 1 is bold") to explain the number, and this right listener has no such comment at all. I'll use the platform's Typeface.BOLD and Typeface.NORMAL instead of adding more comments or defining a local constant. They are already the canonical names, and they make the comments redundant.

In this file that means importing android.graphics.Typeface and passing Typeface.BOLD. Elsewhere I'll change the left and push listeners and both spots in PostBoardFragment, updateTabs and the initial setup. I'll drop the now-obsolete "style 1" comments there. Behaviour should not change, so a test only needs to check that the selected tab's text is still bold and deselected tabs are normal.